The room settings screen no longer builds against the current shared APIs, and it needs to again. The meeting-bonus response's switch flag, the crop helper's aspect-ratio call, and the spannable text builder used for the entry-fee label have all changed shape. The screen's behaviour must stay exactly the same. The bonus row and its divider appear only when the switch is on, and a missing response hides both. The cropped cover keeps its fitted width and height. The entry fee still reads as a 12 dp diamond icon followed by " fee".

Three spots in RoomSettingActivity no longer match what they call. The meeting-bonus callback compares rsp.isSwitchOn with 1. That flag is now probably a plain boolean, so the integer comparison no longer compiles. I'll use the flag directly for both meetingbonusListView and meetingbonusLine. I'll leave the kotlin.run branch that hides both when rsp is null as it is. The comment should say "set" rather than "1".

In the crop setup, uCrop1.withAspectRatio is given the integer width and height from CropUtils.getFitImageParams. The builder evidently expects floats, so I'll convert both values with toFloat. withMaxResultSize still takes the same integers. The ratio therefore still equals width over height, and the output size is unchanged. I'm keeping the single getFitImageParams call rather than computing a ratio separately, so the two values can't drift apart.

For the fee label, SpannableBuilderAddMode now seems to expose overloaded append methods instead of appendImage and appendText. I'll call append with the placeholder "s", the diamond drawable and the two dp12 sizes, then append(" $fee"), then build. That should keep the same image span and text.

Other classes are being adapted to renamed or retyped members in the same way, and they need to compile together. A check should pin down three things. The bonus row and its divider are visible only when the switch is true, and gone when it is false or the response is null. The crop aspect ratio equals the fitted width over height. A fee of 50 renders the icon followed by " 50".